The logging helper forwards messages to Crashlytics through calls with short, unclear names (`a()`, `c(...)`) instead of the library's public API. These are hard to read and probably won't compile against the Crashlytics SDK. Non-debug info, warning and error messages should keep reaching Crashlytics through the proper API.

Right now, when `SHOULD_LOG` is true, `Logger` writes to `Log.i`, `Log.w` or `Log.e` with `TAG`. Otherwise it hands the message to `FirebaseCrashlytics.a().c(message)`. I can't tell what `a()` and `c()` mean by reading them. They are probably not methods the Crashlytics library exposes, so I'll use `FirebaseCrashlytics.getInstance().log(message)` in all three branches. That is the documented entry point and the obvious intent. The branch condition, tags and `Log` calls stay as they are. The error branch still forwards only the message text, not the throwable; that deserves its own look.

The same pattern appears elsewhere. `CLLogger` needs `log` and the typed `setCustomKey` overloads. The `FirebaseMessaging` topic subscription and the `FirebaseInstanceId` token lookups need the same treatment, so the project builds as a whole. A test should pin down two cases. With `SHOULD_LOG` false, each level calls Crashlytics `log` with the exact message. With it true, only `Log` is used and Crashlytics is not touched.